The helper that hands out the round letter badges for each hadith book is hard to read and does pointless work. Its name suggests category styling, not book icons. Its parameters and arrays have unclear names. It pulls the global book list into a local, then builds a debug string that is thrown away. The share-image helper next to it uses cryptic abbreviations too, and the file carries imports nothing uses. I want the icon helper named for what it returns, with clear names throughout. Both adapters that show book icons should keep getting the same badges at size 120.

Right now getCategoryStyles(Context, int i) starts by copying App.books into a local ArrayList<Book>. It then tries to replace that list with bookDao.getBooks(), and any exception is swallowed by an empty catch. Next it builds a TextBuilder string, "sizes: " plus books.size() plus sub_Ids.length, and discards the result. The part that matters is the loop. For each index into the parallel arrays sub_Ids, subCat and colors, it makes a TextDrawable builder, sets width and height to i and the font to SANS_SERIF, and puts buildRound(label, parsed color) into a HashMap keyed by the book id. Nothing that reaches the caller depends on the book list.

The trouble is mostly naming and dead work. "Category styles" hides that this is a map from book id to a round letter icon. The parameter name i says nothing about it being the pixel size. sub_Ids and subCat read like sub-category data when they are book ids and short labels. The throwaway string is leftover debugging, and so is the only use of the books list. It also brings in a small risk: if App.books is null and the DAO call throws, books.size() would probably fail with a null pointer. Dropping it removes that path. The dead code is also the only reason the App and Book imports exist, and Log is imported with no use.

I rename the method to getBookIcons(Context, int size). I rename the arrays to bookIds and labels, and call the returned map icons. I update the Javadoc so it says this returns one round letter icon of the given size per book id, and that the three arrays must stay parallel in length and order. I drop the App.books read and the debug string. I keep the bookDao.getBooks() call and its try/catch for now, ignoring the result. Whether that call is needed at all, and whether the empty catch should stay, deserve a separate look. I don't want to tie them to a rename. I could have kept the old name and only cleaned up the body, but the name is what misleads readers at the call sites, so changing it is the point.

In the share-bitmap helper below it, I rename iWidth and iHeight to iconWidth and iconHeight, and bmp to bitmap. The drawing logic stays as it is: the same total height of iconHeight plus viewHeight plus margin, the same drawText offsets, and drawBitmap of the launcher icon at x 10 and y viewHeight.

The rename breaks callers, so HadithPagerAdapter and HadithAdapter both need to switch to getBookIcons(context, 120). I should search the project for any other getCategoryStyles references before building. Once App and Book are no longer referenced here, I remove their imports along with Log.

A test should check that getBookIcons returns exactly one entry per id in bookIds, which is 25 ids from 1 to 29 with gaps at 10, 19, 24 and 25, and no extra keys. Each drawable should be built at the requested size. A guard that bookIds, labels and colors all have the same length would catch the parallel-array mistake the Javadoc warns about. For the share bitmap, a check that the output is as wide as the view and as tall as iconHeight plus viewHeight plus 5 confirms the renames changed nothing.